When a user signs in to a Qihoo account with an SMS code and the message does not arrive, there is no way to get the code by voice call. The login flow needs a prompt offering a voice code, plus confirmation that the call was placed.

The string id table now ends with quc_lang at 2131493239. A comment says quc_lang has the largest id in the class because it sorts after the qihoo_accounts_ names. The voice-code feature needs nine new strings. Eight are for two dialogs: one offering a choice between SMS and voice, one for voice alone. Each has a title, content, left button and right button. The ninth is a toast saying the voice code was sent. I keep them under the qihoo_accounts_ prefix and give them consecutive ids from 2131494400 upward, in alphabetical order, so none can clash with the existing range.

Because these ids are larger than quc_lang's, the comment's claim that quc_lang is the largest stops being true. That comment needs a look, and so does any code that relies on it. Each id also needs a matching string entry in the resources, including every translated locale, and the login screens must use the ids. A test should check that every new id resolves to a non-empty string, that no id is used twice, and that the dialog and toast show the right text when the voice option is picked.